After a search reply arrives, the ordering screen reselects the group that is already shown and loads its product cards a second time. The cards list should be loaded once and then stay put. The extra load wastes work and can visibly refresh the list.

In OrderingTest, the existing test waits for the cards adapter to move away from the searched one. It then checks the grouped card names (Toned Milk, Double Toned Milk, Standardised Milk, Full Cream Milk) and that the searchKey field is empty. That checks the state the screen reaches, but not how many times it got there. If reselecting the current group after the reply triggers another load, the names still match and the test still passes. The duplicate load goes unnoticed.

I want the test to catch that. After the existing asserts I keep the RecyclerView adapter the list has at that moment, call settle() so any pending work runs, and check with assertSame that the adapter is still that exact instance. A replacement adapter would mean a second load. Comparing contents would miss this because a reload produces the same names. The new assertion needs an assertSame import. The fix in the screen itself probably has to skip a reload when the selected group is already the one displayed. That code still needs a look.